The reset-password flow is covered by a test that sits in the launch test class. It rebuilds the phone-entry and verification-code steps by hand, even though that class is about app startup. I want the check moved into the lending account tests, where login is already exercised. It should use the shared helpers and still prove that resetting a password opens the main screen and that the new password then logs in.

The reset scenario in LaunchTest starts its own server and registers 13800138001 with secret1. It types the account, clicks next and waits for the result-started password screen. It then presses the auth-code button on the MulEditText and polls server.lastCode before typing the code. LendingAccountTest already has enterPhone, getCode and logIn helpers and a shared server, so the same steps there get much shorter. I'll import startNext and write resetPasswordOpensMain. It enters the phone through enterPhone, taking the password screen from the first element, and clicks resetPassword. It then starts the next activity, fills authCode from getCode plus secret2, and clicks next.

The assertions should stay the same as in the old test. After waiting for peekNextStartedActivity, the started intent must target MainActivity and carry main_index 1, read with a default of 0 so a missing extra fails the check. Logging in with secret2 must then leave LocalUser logged in, which proves the new password took effect. Once it's moved, LaunchTest drops the test and the imports only it used.